Activity types are compared against bare integers such as 3, 5 and 15 in several places, including the branch that sends nap and check-in/out straight to the start/end picker. Readers cannot tell what each number means, and the values can silently drift between files. The checks should refer to activity types by name.

In HomeActivity, the branch that skips child and room selection checks whether mActivityType equals 3, 5 or 15. In that case it builds a Bundle with bundle_key_activity_type and opens SelectStartEndFragment. Only the comment explains what those numbers are. DialogEditActivity and both selected-children adapters have the same problem: they hardcode 5 for check-in/out, and getActivityType maps names to raw ints. I am switching all of these except the Absent mapping to the named Constants.ACTIVITY_TYPE_* values so that one definition decides each number. An enum would be cleaner, but mActivityType is stored and passed around as an int in bundles, so int constants avoid touching any serialization.

The constant for 15 is named ACTIVITY_TYPE_CHECK_IN_OUT_outside. The casing is odd, but I am referencing it as it is. The condition must stay numerically identical: NAP must be 3, CHECK_IN_OUT must be 5, and the outside variant must be 15. I will confirm those values in Constants. "Absent" still returns a literal 10 in DialogEditActivity, which probably needs a constant later. A test should confirm that types 3, 5 and 15 still reach SelectStartEndFragment, and that the other types still take the path that reads mRoom.